The test javadocs in ActivitySectionsTest start with labels like "C1:" and "C4:", apparently case numbers from some external scenario list. The numbers mean nothing to readers and go stale when that list changes. The comments should simply describe the behaviour each test checks.

The class comment opens with "C1:", and the javadoc on sharesTheDataOfACompleteActivityAndNamesTheMandatorySectionsOtherwise opens with "C4:". These look like references to numbered cases kept somewhere outside the code. Nothing in the test links them to anything. A reader who sees "C4" has no idea where to look it up, and if the numbering ever shifts, the labels mislead. The sentences after the labels already say what is being verified, so I only drop the prefix and capitalise the first word. I leave the wording alone and do not swap in some other reference scheme, because the behavioural description is the documentation worth keeping.

This changes comments only, so test behaviour stays the same and no new assertion is needed. Other test classes probably carry the same kind of prefix, so I'll check them and strip those too for consistency.